The byte-to-letter encoding and decoding routines in UserInfo carry redundant (int) casts on expressions that are already int. They add noise and draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does today.

In the encoding loop, each byte b is turned into nValue as its absolute value via a ternary, and nBase is chosen as 'a' or 'A'. Both results are already int: negating a byte promotes it to int, and a char literal assigned to an int widens implicitly. The same holds in the decoding loop. There, nBase is picked from b1 against 0x61, nValue is built from (b1<<4)+b2, and then nValue is negated when nBase is not 0x41. Each of these is wrapped in an (int) cast that changes nothing.

I am dropping only those casts. I keep the (char) casts on the appended values and the (byte) cast into buf, because those actually narrow. Promotion rules give identical types and values, so results for every byte, including negative ones, stay the same. No other code needs to change. A round-trip test of encode and decode over all 256 byte values would confirm the behaviour holds.